The add-card screen's click handler does not reach its fragment. All three actions (dismiss with the slide-down animation, skip, and save card) look up the fragment through `cardForm`, which is not a slot the change-card screen fills with its `ChangeCardFragment`. The binding should hold the `ChangeCardFragment` its screen sets on it, so these buttons act on the live screen.

Right now `onClick` in `AddCardBinding` reads `this.cardForm` in every branch. Branches 1 and 3 treat it as a `ChangeCardFragment` and branch 2 as a plain `Fragment`. `cardForm` is probably inherited from `CardPaymentBinding` for some other purpose, so it is the wrong type here and is not something the change-card screen sets. I'll add a public `ChangeCardFragment fragment` field on the binding, documented as set by its screen, and point all three branches at it. This follows what the sibling bindings for payment details and the how-to screen are getting. I'm not repurposing `cardForm`, because other code may still rely on it.

The branch behaviour stays as it is. With no fragment bound, every click does nothing. Id 3 acts only when `validateAllFields` passes on the card input. Id 2 hands `getActivity()` to `SubscriptionFlow.skip`, and that may be null after detach. `ChangeCardFragment` still needs a look to make sure it assigns the new field when it inflates its binding. A test should check that clicks are no-ops while `fragment` is unset. It should also check that once the field is set, id 2 calls skip with that fragment's activity and id 3 proceeds only when validation succeeds.